If I start uploading a file in the single-media viewer and swipe to another page before the upload finishes, the result is applied to whichever page is showing when the response arrives, not to the file that was actually sent. The wrong file can end up marked as uploaded. When the badges refresh, the viewer should also stay on the page I am currently looking at.

In the upload path, the success callback builds an UPLOAD_SUCCESS message and sets arg1 from currentIndex_ at the moment the response arrives. Any swipe during the network round trip changes currentIndex_, so the handler gets the wrong page index. The handler replaces the ViewPager adapter so that queryUpload redraws the badges, then calls setCurrentItem(pos, false). pos is probably taken from that same arg1. Once arg1 means the uploaded page, that call would pull the user back to the file that just finished. So the index has to be captured when the upload starts, and the restore has to use the live page.

I will copy currentIndex_ into a final local uploadIndex right before posting, and have the callback put that in arg1. After setAdapter, I will call setCurrentItem with currentIndex_ instead of pos, which keeps the page being viewed. The failure path may read currentIndex_ the same way, and that still needs a look. A test should start an upload on page 0 and switch the pager to page 1 right away. It should then wait for the first file to be recorded as uploaded and check that the second is still not uploaded and that the pager still shows page 1.